Several static fields on GameCanvas have names that say nothing true about what they hold. The high-score table sits in indexBuffer and labelTexts. The saved options live in itemChecked. The play-time clock is elapsedTime2. The first top line of a scrolling text is maxItems, the scroll position is selectedItem, and the loaded table is currentLevel. Key arrays and menu state have the same problem. Anyone reading the rules or the tests has to keep a private mapping in their head. The fields should be renamed for what they mean, with behaviour unchanged, and the tests should read correctly against the new names.

Today GameCanvas keeps its score rows in an int array named indexBuffer, five values per slot. The row helper in RulesTest copies slot * 5 out of it. The names behind each row sit in labelTexts at paired indices, which is why the tests check labelTexts[14] and [16]. Options are read from and written to the "ropt" record through itemChecked. The comment above that field already describes [1] as vibration, [2] as lights and [3] as accumulated play time. elapsedTime2 is the base that saveOptions subtracts from to add whole seconds. In the text wrapper, maxItems ends up as lineCount minus linesPerPage. That makes it the last line that can be first on a page, not a count of items.

The only problem is naming. The logic is sound and is exercised by existing tests, such as the 2500 ms play-time case and the defaults {1, 1, 1, 0} when "ropt" is missing. So I only rename, and I do not restructure. I considered wrapping these arrays in small holder objects for scores and options. That would change access patterns that the harness reaches by reflection, and it would grow well past a rename. The new names are scoreValues, scoreTexts, optionValues, playTimeStart and lastFirstLine. For menu scrolling they are scrollLine and loadedTable. For keys they are menuUpKeys, menuDownKeys, skipKeys, balanceStartKeys and nameDoneKeys. The status and counter arrays become visibleItems and menuStack.

Reflection is the edge case. GameHarness fetches private fields by string, through get("itemChecked"), get("hasVibra") and get("hasLights"). A compiler will not catch a stale string. So every get(...) literal has to be updated alongside the field: optionValues, titleShown and confirmShown. Otherwise the tests fail at runtime, not at build time. The same renames have to reach SingleEventTest, MenuTest, ChampionshipTest and the harness. I should also search the rest of the project for any other uses of these names. That probably includes the game loop and the menu code in GameCanvas itself, which I still need to go through.

The tests should keep asserting exactly what they assert now, under the new names. Score rows and texts should land in the expected slots after addScore and loadScores. The option defaults should hold when the record is deleted. Saving with playTimeStart set 2500 ms back should add whole seconds. After wrapText, lastFirstLine should equal lineCount - 3 when linesPerPage is 3. If everything still passes unchanged apart from identifiers, that confirms the rename left behaviour alone.